The tag timeline contract's method names do not say what they do. Liking a timeline is named like opening its detail page, unliking like sharing, and removing an entry like showing detail. This misleads readers and future callers. The names should describe the real like, unlike and removal behaviour.

In TagTimelineContract, the presenter's openTimelineDetail calls timelineRepo.praise and shareTimeline calls cancelPraise. The view's showUserProfile adds the user to the like list, showForwardDialog takes the user out, and showTimelineDetail drops every adapter tied to the timeline. The activity's onItemLikeClick and onItemUnlikeClick call these, and so do the presenter's success and failure handlers and its timelineSource subscription. Behaviour is correct, but anyone reading the code would expect navigation or a share dialog. I rename the methods to likeTimeline, unlikeTimeline, showLiked, showUnliked and showTimelineRemoved and change no logic.

Renaming is better than adding comments, because the names are what callers see. Since this is an interface, every implementer and caller has to change together: the activity's overrides and click handlers, and the presenter's overrides, callbacks and the 4001 branches. The comment there that says it "routes to the detail view" becomes wrong, so I fix it too. Other implementers of the contract probably need a look. The compiler will catch any I miss. A test should check that a like click reaches praise and then showLiked, that an unlike reaches cancelPraise and then showUnliked, and that error 4001 leads to showTimelineRemoved.